Several Robolectric test classes each carry their own copy of the same UI login routine. There is the same duplication for opening a settings row, selling an item and finding an edit text in a dialog. These copies drift and clutter the tests. The shared steps should live in one common test helper that every test calls, so a change to the login flow is made in one place.

In FixInvalidReceiptTest, startLoggedIn builds MainActivity and idles. It then navigates to loginFragment, types "demo" and "demo1234", clicks loginButton, and waits until the destination is calculatorFragment and the settings storage holds an API key. BillFragmentTest's login does the same with the same literal credentials. PremiumTest and SkFiscalTest do it through their own private logIn with Store.ADMIN_NAME and Store.ADMIN_PASSWORD. The sequence is copied word for word apart from those credentials. I'm moving it into TestApp as logInWaitingForApiKey. I'd probably take the Store constants, since two of the copies already use them and they likely match "demo"/"demo1234", but I still need to check that.

Once that is done, this file no longer needs the R import, so I drop it along with a stray blank line. The PosApplication import probably stays, because other code in the class may still use it; I'll check that. The other tests change the same way. Their private logIn, openSettingsRow, the cash-sale clicks, findEditText and addServerCustomer all become TestApp helpers, and unused imports go. No new tests are needed. The existing suites passing unchanged is the check, especially the wait on a non-null API key, because server-backed steps depend on it.